In the invoice bill lists, when a recycled row is bound, the new item's amount gets written back into items that earlier used the same row. A money-change event also fires for each of those. Totals then come out wrong and amounts drift between rows as the user scrolls. Each row's amount field should only ever update its own item.

In convert(), the adapter calls setText on edtInvoiceMoney and then attaches a fresh anonymous TextWatcher. Each watcher writes the typed value back into the item it was created for and posts a MoneyChangeEntity. When a view holder is reused, the earlier watchers are never detached. So the field builds up watchers over time. The setText for the new item fires all of them, and old items are overwritten with the new row's amount. Every edit after that also fans out to stale items and posts extra events.

I'll keep the current watcher on the EditText under the R.id.edt_invoice_money tag key. I'll remove it before calling setText, then attach the new watcher and store it again. Removing it before setText means binding does not overwrite the new item either. On first bind the tag is null, which removeTextChangedListener should tolerate, though that is worth a check. I could build one watcher per holder instead, but then it would need to know its current item, which is a bigger rework. The shopping, contract, petty and select bill adapters have the same pattern and need the same fix. A test should scroll or rebind a row and check that the earlier item's amount is unchanged and that one edit posts only one event.